The customize screen no longer builds, because its layout's view IDs have been renamed as part of a project-wide cleanup of layout IDs. The app bar, view pager and tab layout now generate different binding property names, so the code that wires the back button, the pager and the three tab views refers to properties that no longer exist. The screen should compile again and behave exactly as it did before.

In onViewCreated, the fragment attaches a throttled back-button listener to the start button of the app bar, and that listener calls scrollToFirstPage. It then creates a CustomizePagerAdapter and sets it on the view pager. It sets offscreenPageLimit to 3 so all three pages exist from the start, selects item 1 (the widget tab), attaches the tab layout to the pager, and puts custom views on tabs 0, 1 and 2. All of this goes through the generated binding, using the properties appBar, viewPager and tabLayout. The layout IDs now follow the prefixed naming scheme, so the generated properties are commAppBar, viewpagerCustomize and tablytTabLayout. The old names no longer resolve.

I could put the old IDs back in the XML. But the other screens are moving to the same scheme, for example commAppBar in RadarFragment and ReportFragment. So I'll follow the new names here instead of keeping one screen on the old ones. This is only a rename. The page limit, the starting item, the tab order and the log labels "CustomizeScreen"/"BackButton" all stay the same. getAppbarButtonStart() stays as a method call here, while other screens use a property for it, so I'll keep it as it is.

I still need to check that the customize layout's XML really declares these IDs, and that no other code in this module reads the old binding names. A build is the main check. A quick manual test should confirm that the screen opens on the widget tab, that all three tab icons appear, and that the back button still returns to the first page.